The JalriNorScreens doc-list screen still refers to the old opaque text field state type and the old list-content lambda class, while other code has moved to `app.textfield.TextFieldState` and related types. The screen needs to compile and keep working against those types.

Right now the doc-list composable remembers the input state, taken from `JalriNorDocListUI.inputState`, and casts it to `x0.o`. It also builds the list content as a `ScreenContent(showListState, pageState, 19)` that is cast to `Function1`. Elsewhere the text field code now works with `TextFieldState` (for example, `TextFieldKt` casts to it before calling `ImageViewerWithDefaults`). Keeping the old cast here would either fail to compile or throw a ClassCastException at runtime, so I am changing the cast to `app.textfield.TextFieldState` and leaving the remember logic alone.

For the list content I am switching to `app.sync.SwitchAction` with the same three arguments. I am keeping the selector value 19 and the `contentChanged` keys on `showListState` and `pageState`. I still need to check that `SwitchAction` implements `Function1`, that its case 19 renders the list the way `ScreenContent` did, and that `inputState` is declared as `TextFieldState`. A test should render the doc-list screen, type into the field, and toggle the list to confirm that both paths still work.